The account screens no longer line up with the code around them. The channel resolver is being reduced to one lookup by code, and this fragment still calls the old screen-id lookup. Callers cannot reach the fragment's TAG when they add or find it. Callers that have no push message, location id, user id or eneltel, or that hold nullable values, cannot pass them to the fragment. The binding delegate also needs its types stated. I want the fragment to build and behave as it does today, with the same channel routing and network checks.

Right now ManageAccountFragment resolves the channel of a push message with ContactChannelResolver.fromScreenId(m.screenId). The neighbouring ManageConsumptionPointsFragment is moving from fromValue to fromCode at the same point, so the resolver is being narrowed to a single code-based entry. This fragment has to call fromCode with the same screenId. The when over channels and its comment, that each channel goes to the same handler as its menu button, stay as they are. The method still returns early when no "push_message" argument exists.

Several signatures are tighter than their callers. newInstance takes a non-null EnelPushMessage, but callers probably open the screen without a message. Bundle.putParcelable already accepts null, and handlePushMessage already bails out through the elvis return, so making the parameter nullable fits the existing behaviour. launchSingleAction and launchDoubleAction take non-null Strings, yet the ids come from storage or message fields that may be null. I make them nullable and pass them through unchanged to Navigator.showConsumption and its double-action counterpart. Whether those Navigator methods accept nulls still needs a look. Making TAG public in the companion matches what EditConsumptionPointFragment and ManageConsumptionPointsFragment are doing, and NotificationSettingsFragment renames its already public tag to TAG, so code outside the class can show or look up the fragment by tag. The viewBinding lambda gets explicit type arguments, ManageAccountFragment and FragmentManageAccountBinding, because inference from the lambda alone is probably no longer enough for the delegate.

A test should pin down three things. A push message whose screenId maps to a known channel reaches the same action as the matching menu button, including the retry dialog when the network is down. An unknown code does nothing. newInstance(null) gives a fragment that opens quietly without crashing.